Mastercard and American Express cards show the generic card icon instead of their brand logos on the ticket payment screen, in settings, and on order details. The backend's payment-method replies send brand codes the app doesn't recognise. Each brand should get its proper logo.

On the ticket payment screen, the brand icon is chosen by comparing Brand to "VISA", "MC" and "AMEX". The Card class documentation, SettingActivity's switch and TicketsDetailActivity use the same three codes. The backend probably sends "MASTERCARD" and "AMERICANEXPRESS" now, since the test backend stores "MASTERCARD" for a 5555… card. So Mastercard and Amex match none of the branches. On the payment screen a non-empty unknown brand falls through, and the view keeps whatever image it already had. In the other two places the generic icon_card is shown.

I'll update the string literals in all three places and the Card javadoc to the codes the backend actually sends, keeping the branch structure as it is. Mapping the old codes as well would only hide a mismatch. Tests should check that a saved Mastercard sets R.drawable.mastercard on the settings card icon and on the order detail brand view. They should also check that the stored brand is "MASTERCARD".